The popup menu's item view holder looks up tint and text colors for inactive items through the project's own color-lookup helper in app.common. We want it to use the standard AndroidX way of resolving colors instead. That cuts the view holder's dependence on a custom utility whose behavior may differ across API levels. Inactive items must look exactly as before.

Today MenuItemViewHolder resolves colors for inactive items in two places, both through ContextColors.getColor. When optionItem.isActive() is false, the icon gets a ColorStateList built from R.color.icon and applied with ImageViewCompat.setImageTintList. The title gets setTextColor with the raw resource id 2131099829. It is unclear why that one is a literal number and not a named R.color entry, so I'll keep the value exactly as it is rather than guess a name. The plan is to switch both calls to ContextCompat.getColor with the same context and ids, and to swap the ContextColors import for androidx.core.content.ContextCompat. ContextCompat already handles theme-aware lookup on newer APIs and the fallback on older ones.

Other callers of ContextColors probably exist and need a look before the helper can go. Active items skip both branches and are unaffected. A test should bind an inactive item and check that the icon tint and title color match the resolved resources. It should also bind an active item and check that no tint is applied.